RechargeLandingViewModel declares its profile flow as never empty, but the shared profile repository can emit no profile. That mismatch should go, so the view model passes a missing profile straight to collectors like the other screens do, and the build stays consistent.

Today profileFlow here is typed as Flow<ProfileResponse> and reads profileRepository.profileFlow directly. The repository's profile stream is probably nullable: GoonGoonViewModel already documents that null values pass through, and the related view models are moving to a nullable ProfileResponse? too. So the non-null declaration probably no longer type-checks. I'll widen the type to Flow<ProfileResponse?>. I won't add a filterNotNull, because that would hide a missing profile and let collectors hang waiting. Collectors in the screen probably assumed non-null and need a look, so they can handle null.

While I'm in the constructor, packageRepository is held as a private val. This class probably only forwards it to OffersViewModel, so I'll make it a plain parameter. I need to confirm no member here reads it. A test should collect profileFlow while the repository emits null and check that null reaches the collector unchanged.